GameConfig never reads its saved settings. It opens the config stream but then reads from nothing, so every read fails. Platform always comes from the microedition.platform property, version stays -1 and loaded stays false. The stored platform, version and loaded state should come from the config stream when it opens.

Right now the constructor calls AppEnvironment.openConfigStream() and throws away the result. It then calls readInt and readBoolean on a DataInputStream cast from null. The first read throws at once, so the catch path always runs. That path takes platform from the microedition.platform property, leaves version at -1 and never sets loaded. The configured values are never used. The cause is simply that the opened stream is never kept. I keep the returned DataInputStream in a local and read platform, version and the boolean from it in the same order. After that come the existing loaded = true and closeConfigStream.

I keep the existing fallback. If openConfigStream or any read throws, the catch still uses the property value, as the comment says. One thing still needs a look: if a read fails after the open succeeds, closeConfigStream is probably skipped. A test should feed a stream holding two ints and a boolean and check that platform, version and loaded match it. A second test should give a short or missing stream and check that the fallback runs and version stays -1.